The cooperation background adapter sizes each grid cell with a bare -1 for width and height. A comment is needed just to explain that this means MATCH_PARENT. The intent should be readable from the code itself, and it should match how the circular list adapter is being tidied.

In CooperationBgAdapter.getView, a freshly inflated u_biz_view_cooperation_theme view gets new AbsListView.LayoutParams(-1, -1). A comment beside it says -1 means MATCH_PARENT for both dimensions. The behavior is right, but the magic number hides the intent and relies on the comment staying accurate. I'll pass AbsListView.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the constant says the same thing. I use the constant from the params class being built, not a generic ViewGroup reference, so it's clear which params type is meant. The value is the same -1, so layout does not change, and the recycled path, ViewHolder lookup and the bg/icon bindings are untouched.

CoopCircularListAdapter has the same pattern in its RelativeLayout.LayoutParams height, so I'm fixing it in the same pass. There the comment keeps only its note about missing params on parentless inflation. No new test is needed; the cell should still fill its slot as before.